The dynamic-link tests leave two gaps. The map-link test checks that the link's search gets stored, but it never checks that the map screen actually shows. It also ends right away, so searches the map starts can still be running when the next test begins. The gallery and unknown-path test does not cover a link that has no path at all. Such a link should open the list view with no query string, just as an unknown path does. Both behaviours should be pinned down so they stay in place.

Right now the map-link test opens the link and checks that the next screen's intent carries the map page and the query string "minbeds=4&maxprice=900000". It calls openHome(main), discards the result, then waits until the pending search in Realm has 4 min beds and checks the max price. It never confirms that the map is what the user sees. Once the search is stored the test ends, even though the map has probably started its own searches in the background. Leftover work like that can spill into the next test and make it flaky.

I'll keep the MainActivity that openHome returns and wait until its searchMapFragment is visible. After the search assertions I'll add Await.aSecond(), with a short comment saying the map's searches finish during that second. A fixed pause is blunt, but I can't name a single condition that marks every search the map starts as finished. A one-second wait reads naturally as "the user looks at the map". If a clean completion signal turns up later, that would be better.

For the list test, a link with a vid and a tid but no path parameter is an edge case with no coverage today. I expect DynamicLinkActivity to send it to LIST_VIEW with a null QUERY_STRING, the same way it handles the /agents/ path. I'll add that case to the existing test and rename the test to cover unknown or missing paths. If the missing path makes the activity crash or pick another page, the new assertions will catch it, and I'll need to look at how the path parameter is read.